The iBATIS persistence layer mishandles several everyday cases. When the COUNT for a paginated query fails, the error is swallowed, and the caller gets an empty page or null as if nothing had gone wrong. Inserting a plain String or Long as the parameter does not work. An entity whose @Id sits on a setter rather than a field has no generated id written back to it. Failures should surface, and these inserts should work.

Today findPaginatedResult and the callback form of findList catch any exception from getCount, build the message string, and then throw it away. count stays null and the caller sees an empty page or null, so a missing or broken COUNT statement looks like "no rows". I will rethrow that message as FrameworkSysException with the cause attached, and reword the javadoc to say a zero or missing count still gives null but a failing count throws. The reflective copy paths only log or print IllegalAccessException, InvocationTargetException and NoSuchMethodException, so I will rethrow those the same way.

Parameter conversion runs paramClass.newInstance() to test for a Map. Long has no no-arg constructor for that, and String's only gives an empty string, which is not a Map. Rather than add a whitelist, I will ask iBATIS's TypeHandlerFactory whether it can bind the class as one value, and pass the parameter through if so. IBatisAnnotationID looks only at declared fields. It will also scan declared methods and turn a setter name like setId into "id". It probably assumes the annotated method starts with "set". The tests should cover inserting a String and a Long, a SUser whose @Id is on setId getting its id back, and both count paths throwing FrameworkSysException for an unknown statement.